Syntax highlighting in the formula input field misbehaves during fast typing. Every keystroke starts a background parse, and these parses are never cancelled. Several of them can hit the single shared parser at the same moment, and an older result can land after a newer one, so the highlighting flickers or shows a stale template. It can even crash on the forced non-null template. Only the latest edit should decide the highlighting, and parses must not overlap on the parser.

Right now `FormulaInputText` keys a `LaunchedEffect` on `textFieldValue`, but inside it I call `scope.launch(Dispatchers.IO)` on a `rememberCoroutineScope` scope. That detaches the work from the effect. When `textFieldValue` changes, Compose cancels the effect, but the job launched into the composition scope keeps going. So each edit leaves a parse running, all against one `ExpressionParser` that is remembered for the composable's lifetime. `parse` followed by reading `template` is two separate steps on shared mutable state. One coroutine can read the template another just produced, or a half-built one, and `template!!` may throw. The last parse to finish sets `visualTransformation`, not the one for the latest text.

The fix is to run the parse as a child of the effect with `withContext(Dispatchers.IO)`. Cancelling the effect then cancels the pending parse, and `visualTransformation` is assigned back on the effect's own context, not from an IO thread. Since the parser probably doesn't react to cancellation in the middle of a parse, a cancelled parse can still be running on its thread when the next one begins. So I wrap `parse` and the `template` read in `synchronized(parser)` and return the template from that block, keeping the pair atomic. Once `rememberCoroutineScope` and `launch` are gone, their imports become unused.

A test should type several characters quickly and check two things. The final highlighting must match the last expression, not an earlier one, and no parse may overlap another on the parser. `template` can still be null after a parse, so the `!!` is worth a look too.